The data-binding implementation classes for our fragments set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments have to explain what each number means, and in some places the comments repeat the mapping over and over. It is easy to misread or mistype these values. I want every such visibility assignment written with the named Android visibility constants. The resulting visibility for each view must stay exactly the same in every branch and default path. The goal is for the code to say what it means without a decoder comment.

In this fragment binding, executeBindings computes several visibility values: activityVisibility, unreadVisibility, newFeaturesVisibility, universeVisibility and emojiVisibility. Each comes from a view-model flag and is then pushed to a view. Every one of them is assigned a literal 0 or 8, meaning VISIBLE or GONE. The defaults work the same way, both in the else branches where a field isn't dirty and in the block that clears everything when there is no view model. Those defaults use 0 too. The only thing that makes the numbers readable is comments such as "hidden with GONE (8)" and "the default 0 (VISIBLE)".

Nothing here behaves wrongly. What I want to fix is that the numbers are opaque. Someone reading `unreadVisibility = 8` has to know the Android constant values to see what it does, or find a nearby comment. A typo like 4 instead of 8 would compile and silently produce INVISIBLE. The sibling bindings have the same pattern. The matting edit screen mixes 0, 4 and 8. The favorite-group edit, tietie and tietie-list bindings use 0 and 8, and the tietie-list binding also uses 4. So I'm treating this as one sweep across the binding classes, not a fix to one file.

The approach is the direct one. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE as appropriate and trim the comments that existed only to translate the numbers. Comments that explain intent stay, just without the parenthetical values. One example is why the brush preview uses INVISIBLE instead of GONE, to avoid layout shift. I considered adding local constants or a helper that maps a boolean to a visibility. I'm not doing that, because it would add indirection to generated-style binding code that is otherwise a flat sequence of assignments. The framework constants are already the shared vocabulary, and since they are compile-time constants the bytecode stays the same.

The main risk is swapping a value while editing. I need to keep 0→VISIBLE, 8→GONE, 4→INVISIBLE straight in every branch. I should watch the inverted conditions in particular. The unread badge is GONE only when the unread dirty bit is set and hasUnreadMessage is false. The emoji button is GONE only when the sticker bit is set and isSticker is true. newFeatures and universe use a negated test. In the tietie binding, tipLayoutVisibility is GONE when the condition is true, which is the reverse of newMessageVisibility. The friend refresh view in the list binding falls back to INVISIBLE, not GONE. The dirtyFlags masks and branching themselves don't change.

Each file also needs android.view.View imported if it doesn't import it already. I'll check the import section of every touched class, this one included. The other binding classes beyond the ones I listed probably share the pattern, so I'll search for the remaining literal visibility assignments to finish the sweep. I'll leave unrelated integers alone, such as the margins and heights in the matting binding and the scroll position. In the tietie-list binding, goneVisibility becomes View.GONE, and I'll make sure its indentation still matches the surrounding code.

Behavior is unchanged, so a test should confirm that nothing moved. For each flag, it should bind true and then false and assert the view's visibility. Examples are hasActivity, hasUnreadMessage, newFeatures, universeVisible, isSticker, and the step and brush-size states in the matting editor. It should also assert the fallback when the view model is null, which is VISIBLE for all of these. Those assertions pin the mapping so that a swapped constant would fail.